Length-prefixed byte arrays read from messages and data streams sometimes come back partly filled when the stream delivers data in pieces, which corrupts payloads. Also, durations of exactly 60 seconds or 60 minutes are formatted wrongly instead of rolling over to the next unit. Both should be fixed consistently.

In DataBundle, the two byte-reading helpers read an int length, allocate that many bytes, and call read on the stream. A single read is allowed to return fewer bytes than asked for, so on a fragmented network stream the tail of the array stays zeroed and nothing reports it. Switching to readFully makes the call block until the buffer is full, or throw EOFException. That exception lands in the existing catch, so a short stream yields null instead of silent garbage. A loop around read would also work, but readFully already exists for this and the other helpers with the same pattern in Utils, GameInfo and DataRecord should get the same treatment.

In formatDuration, the checks use strict greater-than, so exactly 60 seconds stays as 60 seconds and exactly 60 minutes stays as 60 minutes. Using greater-or-equal makes the carry happen correctly. Tests should check that 60 formats as one minute and 3600 as one hour, and that a truncated stream returns null.